Several tests start an embedded FTP server by hand. Each one builds its own listener on 127.0.0.1, creates the "anna"/"secret" user with write permission and reads back the bound port. The setup is copied almost word for word, and every copy must also remember to stop its server. The tests that run the program in a separate JVM also carry duplicate helper code. These tests should share one way of starting a loopback FTP server so the copies cannot drift apart.

Right now FtpAdapterTest's @BeforeAll does the whole Apache FtpServer setup itself. It creates an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on port 0, and saves a BaseUser "anna" with password "secret", home at the @TempDir root and a WritePermission authority. It starts the server, keeps it in a static field, and reads the chosen port from the "default" listener. A matching @AfterAll stops the server. SiteTest does almost exactly the same, with a different home directory. UploadTest already calls LoopbackServers and uses its PASSWORD constant, so the shared helper is the natural home for this setup. I will probably add a startFtp(Path home, int port, …) method there that returns the bound port. I'll call it with port 0 and null for the third argument.

Once the helper owns the server, this test no longer needs the FtpServer field, the @AfterAll, the ftpserver imports or java.util.Arrays. I still need to check how LoopbackServers stops what it starts, for example through a shutdown hook or reuse. If it does not, servers would leak across test classes. SiteTest changes the same way, passing new File(ftpHome, "anna").toPath() and dropping ftp.stop(). StartTest and UploadTest both have a copy of the "run Main in its own JVM" helper, and both switch to ConsoleAlbumTest.run. The existing FTP tests should keep passing against the shared server. That pins down that the user, password and write rights are unchanged and that the returned port really accepts connections.